The generated data-binding classes for the mobile-auth screen and several sibling screens still call a set of project-local helper classes: text, view, checked-state and drawable-lookup helpers. These are not the standard libraries the rest of the app builds against, so the bindings are hard to maintain and may not compile. I want these binding classes to use the standard AndroidX data-binding adapters and AppCompat drawable lookup for the same operations. Each screen must keep its current behaviour: two-way text input, button backgrounds and labels, checked states and click wiring.

Today `MobileAuthBinding2` reads edit-text content through `TextBindingAdapter.getTextString` in its two inverse listeners, `inputWatcher` and `confirmWatcher`. It resolves the send button's background through `DrawableResources.getDrawable`, choosing between two literal resource ids based on `confirmEnabled`. In `executeBindings` it pushes values out through `TextBindingAdapter`, `ViewBindingAdapters`, `CheckedBindingAdapter` and `BindingAdapters`. Each of those calls sits behind a dirty-flag mask. For example, `0x800` wires listeners only on a full invalidation, and `0xA04` drives the send button's drawable, label and colour.

The problem is where these helpers live. `TextBindingAdapter` and `ViewBindingAdapters` come from an `app.binding.util` package, and `DrawableResources` comes from `compat`. Sibling bindings import near-identical helpers from `util`, `res` and `resources`, or other wrappers such as `ResourceCompat` and `DrawableCompat`. Nothing about these calls is specific to this app. They do the same jobs as AndroidX's `TextViewBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources`. Keeping parallel copies in several packages is the real defect.

I could consolidate the local helpers into one shared package, but that only moves the duplication. It is better to call the library adapters directly. The signatures line up. `getTextString(TextView)` stays the same. The five-argument `setTextWatcher` takes `null` for before, on and after and passes the inverse listener last. `setText(TextView, CharSequence)` and `setBackground(View, Drawable)` carry over unchanged. `AppCompatResources.getDrawable(Context, int)` also handles vector drawables on older API levels.

The app-specific behaviours stay project code, because the library has no equivalent for them. These are `setTraceClick`, `setDebounceClick`, `setBackgroundAlpha` and `setActivatedState`. I'll route them through the Kotlin extension holder, `ViewExtensionsKt`. I still need to check how that class is resolved, since no import for it is declared. The same sweep applies to the sibling files. There, the unclear `androidx.lifecycle.H_2` with `f()` becomes `LiveData` with `getValue()`, and `ObservableValue` becomes coroutines `StateFlow`.

There are two edge cases. First, `CompoundButtonBindingAdapter.setChecked` requires a `CompoundButton`. It is being called on `mobileMessageView`, which also receives `setText`, and on `authGroup` and `notificationGroup`. I need to confirm that these fields are declared as compound buttons, or the switch won't compile. Second, the send-button drawable is looked up by raw integer ids rather than `R.drawable` names. Those ids must still resolve against the current resource table. I'm keeping the flag masks, the `model == null` guard in the watchers and the order of calls exactly as they are. I'm also leaving the stray blank lines in the import block where the old imports sat.

Beyond compiling, a test should check the round trip on both edit texts. Typing into `authKeyEditText` must update `getAuthKeyInput()`, typing into `mobileEditText` must update `getMobileInput()`, and setting either field on the model must show in its view. The send button's background and label should change when `confirmEnabled` flips. Click listeners should be attached after the first full bind. The `agreeButton` enabled state and alpha should follow `isAuthConfirmed` and `agreeButtonAlpha`. The checked states of `authGroup` and `notificationGroup` should follow `isAuthRequested` and `consentDenied`.